Debug logging in WorkTypeChangeListener, and across the app, goes through the in-house Logger2 wrapper. Call sites use inconsistent entry points (instance, logger, tree). Logging should use the standard Timber library everywhere, so there is one convention and release and debug builds can control output centrally.

WorkTypeChangeListener currently logs the incoming action number and WorkTypeVo through Logger2.instance.logDebug before dispatching on num, where 1 adds work and 2 loads it. Elsewhere the same wrapper is reached as Logger2.logger or Logger2.tree, and some files even import it from a different package. So the call sites have no single convention, and this is what I want to remove. Since other files are moving to Timber.d and Timber.e, this listener should follow. I am swapping the import and replacing the one call with Timber.d. The message text stays exactly the same. I am not adding a per-class tag or format arguments, because the goal is a mechanical migration with no change in behaviour.

The branching on num is untouched. What still needs a look is whether a Timber tree is planted at application start. Without one, these messages are silently dropped. The Logger2 class should be deleted only once nothing references it anymore. There is no real logic to test. A build that compiles without Logger2 on the classpath is the meaningful check.